The gallery screen refers to every resource by a raw integer: the view ids bound with @BindView and @OnClick, the case labels in the click switch, the layout returned from getContentView, the checked and unchecked selection icons, and the page-margin dimension. Its view-binding class does the same, and so do several other screens. These numbers are unreadable. They also break silently whenever the resource table is regenerated with different values. The gallery and the other affected screens should name their resources symbolically through the app's generated resource class, with no change in behaviour.

Right now GalleryActivity hands ButterKnife literal integers such as 2131297510 and 2131297511 for its fields. It returns 2131493247 as its layout and uses 2131230818 and 2131230817 for the checked and unchecked selection icons. The pager margin comes from getDimensionPixelOffset(2131165691). The onClick switch also compares v.getId() against the same kind of literals. Nothing in the file says what any of these mean. You have to work it out from context, for example from the comment "checked icon" next to one of them. If the resource table assigns new values, every lookup points at the wrong thing or at nothing, and the compiler can't catch it.

The fix is to import com.solsato.licaieduplatform.R and replace each literal with its symbolic name. The views become R.id.gallery_delete, gallery_layout, gallery_title_layout, showallphoto_bottom_layout and showallphoto_ok, and the click targets title_delete_btn, title_check_btn and showallphoto_ok. The layout becomes R.layout.activity_gallery, the icons R.drawable.gallery_photo_checked and gallery_photo_unchecked, and the margin R.dimen.gallery_page_margin. I'm keeping the existing ButterKnife setup rather than moving to findViewById or view binding. The goal is readability and robustness with the same behaviour, and a framework swap would widen the change for no benefit. I'm also not wrapping the icon ids in local helper constants. Naming them through R is already as clear as it gets.

One thing to check is the switch statement. Case labels need compile-time constants. In an application module R.id fields are final, so `case R.id.title_delete_btn:` compiles. If this code ever ends up in a library module, where R fields are not final, the switch would have to become an if/else chain. I'll confirm the module type, but it is probably an app module, since the package root is the application's. The icon swap appears in seven places: two each in the initial page setup and the page-change listener, and three in the toggle. Every one of them needs the same mapping, or the checked and unchecked states will drift apart.

The generated GalleryActivity_ViewBinding has to change in step. Its findRequiredViewAsType, findRequiredView and castView calls use the same literals, and a mismatch between the annotations and the binding class would bind the wrong views or throw at runtime. The binding class comments note that each required view throws if it is missing from the layout. So every name I pick must exist in activity_gallery, or in whatever that layout includes. The other screens getting the same treatment follow the same rule. FindAccountAty's view ids, drawables and string resources must match their layouts and strings.xml. FaceListAty's intent-extra keys and API path string must match too. The extra keys especially have to match the strings the caller uses when it puts the extras, or the face list request will go out with null item id, parents or region.

Each name has to resolve to the very resource the old literal pointed at. Mapping checked to unchecked, or title_check_btn to title_delete_btn, would compile cleanly and still invert the behaviour. I'll check each mapping against the generated R for the current build rather than guess from the names.

For testing, the gallery should open with the right layout. The pager should show the expected margin between pages. The select button should show the checked icon for photos already in AlbumActivity.selectedPhotos and the unchecked icon for the rest, both on first display and after swiping. Tapping the check button should toggle the icon and the selection lists together. Deleting down to the last image should still clear the lists and close the gallery, and the ok button should broadcast finishSelfAction and finish. A build that compiles and binds without the required-view exceptions already shows that every id resolves.